In FeedFlowHub, the public fields that hold the store's two channels are named firstEvents and secondEvents, but the BudgetStore accessors that return them are getFirstChannel and getSecondChannel. The field names should match what subscribers call these channels, so readers don't have to work out that an "events" field is what a "channel" getter returns.

Right now FeedFlowHub builds two budget pipelines in the constructor, launches their collectors with FlowOperators.launchIn, and only then assigns firstEvents and secondEvents from androidx.transition.b0_2.h(0, 0, null, 7). The getFirstChannel and getSecondChannel overrides return those fields. Nothing is broken functionally. The trouble is the vocabulary: the interface and the comment above the getters talk about channels, while the fields say events. I'll rename the fields to firstChannel and secondChannel so the getters read as plain passthroughs. I'm not dropping the public fields in favour of the getters only, because outside code might read them directly.

The fields are public final, so any other code that reads firstEvents or secondEvents has to switch to the new names. I still need to search the project for those reads. The assignment order stays the same: both collectors launch first, then the fields are assigned, and neither pipeline references them. A test should check that getFirstChannel and getSecondChannel return the same instances as the renamed fields, and that the two are distinct objects.